On the provincial/departmental press-conference statistics form, the date a user picks is not saved with the report. After entering a conference count, choosing a date and tapping save, the stored report keeps the count but its conference date stays unset. The picked date should be uploaded along with the count, so the report records when the conferences happened. A test that fills the form through the UI and reads back the saved report should confirm both values.

In ProvincialOrDepartStatisticsActivity, the save path parses the count field into infoReportPeople.conferenceCount and then builds a one-entry list for upload. The date picker evidently writes its choice to conferenceDateTime, while the upload sends conferenceDate. Nothing copies one into the other, so the chosen date never reaches the server. That explains a saved record with the right count and an empty date.

The smallest fix is to assign conferenceDate from conferenceDateTime right after the count is set, just before the list is built. I'm leaving a note that the picker stores into conferenceDateTime and the upload reads conferenceDate. I could rework the picker to write conferenceDate directly, but conferenceDateTime is probably read elsewhere, for display or for re-editing, so changing where it lands is riskier than copying at save time. If no date is picked, the copy just carries over whatever conferenceDateTime holds. Whether that is zero, and how the server treats zero, still needs a check.

For the test, in NoticeFormsTest I log in as a test user. I start the activity with a title, report id 8202, office id "205" and a notice-user id, and wait until tvProvince is filled so loading is done. I type "2" into editCount, open the date dialog via tvDate and confirm with "确定", then tap right_title. After the activity finishes, I fetch the report through service.infoReport("8202", "205"). I assert that the first entry has conferenceCount 2 and a conferenceDate greater than zero. That pins down both that the count still saves and that the picked date now travels with it.